On the return sold-out screen, when a scan fails because the server gives no answer (for example, the network is down), the error handler probably crashes or stays silent. No message is spoken or shown. The user should hear and see the network error in that case, just as they hear and see the server's message when it rejects a code. Separately, the scan list is only attached to its view after the first success, so it should be ready as soon as the screen opens.

In the failure callback, the handler casts dataMiner.getResponse() to BaseDataEntity and uses entity.getMsg() both for BaiDuAi speech and for the ZAlertDialog text. That only works when the server actually replied. With no answer there is probably no response object, so the cast or the getMsg call fails and the user gets nothing. The callback already receives an error whose getMessage() carries the server's message, or the network error text when there was no reply. So I'll speak and show error.getMessage() and drop the cast entirely. I prefer that to keeping the cast behind a null check with a fallback string, because the error object already covers both cases in one place. The same pattern in ReturnRegistrationActivity reads the code from the response, so there it becomes error.getCode().

While I'm here, the success path calls zRecyScan.setAdapter and RecyclerViewUtil.setup after every insertItem. That re-wires the list on every scan and leaves it unattached until the first success. I'll move both calls to init, next to the focus request, and leave insertItem alone. The same fix goes into the registration and out-of-storage screens. The test should stop the server, scan again, and wait for a dialog saying "网络连接失败，请稍后重试". It should run after the existing rejection check, so the server-message path stays covered too.